The interstitial/splash tests keep their own copy of the SDK init routine and of the main-looper wait loop, and that copy has drifted from the one in the facade tests. The facade tests' wait only idles the looper and never advances its clock, so a delayed post such as the Baidu splash request after 200 ms would never fire. Both test classes should share a single init and wait routine that also advances time.

Right now AdUnionFacadeTest has a private init(appId) that calls AdUnionSDK.init and records "init ok" or "init failed: ..." into events. Its private await spins for up to 10 s calling shadowOf(Looper.getMainLooper()).idle(). That call runs only what is already due and never moves the clock forward. InterstitialSplashTest duplicates both routines. Its copy uses idleFor(Duration.ofMillis(50)), because the Baidu splash asks for an ad only after 200 ms, and its init records "init" instead of "init ok". I'll make a static init(activity, appId, events) and a static await(events, done) in AdUnionFacadeTest, and keep the instance methods as thin wrappers so existing callers don't change.

I could move the helpers into a new utility class, but keeping them where the facade tests already live is the smallest change. The facade wait then advances 50 ms per turn, which should be harmless for tests that were passing with idle(), though it is worth rerunning them. InterstitialSplashTest has to drop its copies and its now-unused imports, and delegate to the shared helpers. Its setup should then assert that events equals "[init ok]", so a failed init stops the test there.